The node layout edit policy carries confusing leftovers. An override that hides drag handles never runs, because no selection handles are built at all. Nothing says plainly that constraint changes always need their request. Future readers and GEF changes shouldn't be misled or silently lose the drag action.

In CustomNonResizableEditPolicy, createSelectionHandles already returns an empty list. I expect GEF's NonResizableEditPolicy to reach createDragHandle only while building those handles, so the empty createDragHandle override is probably dead. It also uses a raw List. I'll drop it and keep the empty createSelectionHandles, which is what actually keeps handles off the nodes.

The policy builds its drag behaviour from the request. The first child in a drag gets the real command, and later children get YesCommand. That only works when the request is present. A request-less createChangeConstraintCommand(EditPart, Object) has no sane result here. I'd rather it throw UnsupportedOperationException than return null or a no-op, which would quietly drop the action. ConstrainedLayoutEditPolicy probably routes move, resize and align through the three-argument variant, but I still need to check that no other GEF path calls the two-argument one directly.

A test should pin down three things. Dragging several nodes still yields one real command plus placeholders. Selected nodes show no handles. Calling the two-argument variant throws.